The date and time picker helpers and the post-image dialog helper in CommonUtil use confusing local names. There is a `dateFormat1` next to a `dateFormat` parameter, a time result called `dateFormat`, and a decor `View` called `window`. The names should say what each value actually holds, so the code is easier to read and a wrong variable is harder to pick. Behaviour must not change.

In the date picker callback, the formatted date string goes into `dateFormat1` and is then assigned to `textView.text`. That name sits right beside the `dateFormat` pattern parameter, so it is easy to confuse the two. I'll assign the `SimpleDateFormat(dateFormat, Locale.getDefault()).format(cal.time)` result straight to the text, since the temporary adds nothing. In the TimePickerDialog lambda, the output of `changeDateFormat("HH:mm", showDateFormat, "$hourOfDay:$minute")` is called `dateFormat`, but it is a formatted time value, not a pattern. `formattedTime` fits better. In the post dialog, `dialog.window!!.decorView` is stored as `window`, which reads like the Window itself, so I'll rename it to `decorView`.

These are only local renames and one inlining. The calls, their arguments and the order of operations stay the same, including the `!!` on `dialog.window`, which still throws if the window is null. Nothing outside these scopes uses these locals, so no callers need to change. The related cleanup in the view model is part of the same work. No new test is needed. The existing behaviour to check is the same as before: the picked date and time show in the expected format, and the dialog background is transparent.